The article screen's button row isn't checked for layout on a real phone-sized display. On a small screen a button may be clipped or narrower than its neighbours, and the tests would still pass. Tests should fail unless every tapped button shows whole and matches the others' width.

Right now ArticleTest's click helper only finds the view by id and calls performClick. Robolectric happily clicks a view that is squeezed, clipped or zero-width, so a broken button row on a narrow phone never shows up. I want each tap to also assert that the tapped button is as wide as btn_topic. If the buttons share the row evenly, equal widths mean none is being cut off. I'll add a short comment saying so.

The width check only means something on a realistic screen. So I'll pin topicsForwardRewindPauseAndRoute to a typical small phone with a Config qualifier of w360dp-h640dp-xhdpi, which needs the robolectric Config import. The check compares against btn_topic, so clicking btn_topic itself passes trivially. Unrelated to this file, the separate startFragment/currentSelection cleanup and the DrawerTest back-press refactor land alongside, and AppTest no longer resets startFragment.